Every category, report and variable read from or written to the configuration XML comes back with an empty or wrong ID. The item's identifier attribute is never read, and on update it is never written: listing categories, listing reports, looking up a report by entry, filtering reports by category, and resolving a variable all lose the ID. Updates to an existing category or report also fail to store the new ID. IDs need to round-trip reliably through the configuration file, because reports are linked to categories by ID and callers look items up by it.

Each item in the configuration XML carries its attributes by name: `uuid`, `name`, `path`, `category`, `prompt` and so on. The other fields are read and written with their proper names through `XML.getNodeAttribute` and `XML.setNodeAttribute`. The identifier is the exception. Everywhere it is handled, the attribute name passed in is an empty string. In the update branches for categories and reports, `setNodeAttribute(node, "", ...)` targets an attribute with no name. All the read paths call `getNodeAttribute(node, "")`. Those paths are the category list, the report lookup by entry, the other single-report lookup that falls through after an early return, the full report list, the category-filtered list and the variable lookup. None of these can match a real attribute. Depending on how the `XML` helper treats an empty name, the value probably comes back empty, or the call throws. Either way the ID never makes it into the `Category` and `Report` objects.

The fix is to use the attribute name the items actually carry, which is `id`. I want to check the create branches of the category and report save paths, where a new `cnode` is built and appended. Those branches sit above the update code. I need to confirm they write the ID under `id`. If they also use an empty name, new items are broken too and need the same correction. I should also look at the shipped sample configuration and confirm it uses `id` on `category/item`, `report/item` and the variable items.

I considered adding a shared constant for the attribute name so a typo like this cannot recur at only some call sites. The rest of the file inlines every attribute name as a literal, though. A single constant for just one attribute would stand out, so I will stay consistent and put the literal in place at each site. Every occurrence needs changing together. Fixing reads without writes, or writes without reads, would leave IDs broken in one direction.

One edge case is existing configuration files that were updated through the broken path. Whatever the helper did with an empty attribute name may have left stray state. Any real `id` attribute on those items would still be the one from creation, or from hand editing. After the fix, reads will return that stored value. A later update will then overwrite it correctly. Items that truly have no `id` attribute will still read as empty, and that is expected.

The XPath lookups by `uuid` and the category filter built with `contains(@category, ...)` are unaffected. They already use the right attribute names and `xpathLiteral` quoting. The variable lookup's error message is built from `variableID` in the catch block, and it stays as it is.

A test should load a small XML with categories, reports and a variable that carry distinct `id` values. It should assert that every read path returns those IDs. It should then update an existing category and report with new IDs, re-read them, and assert that the new values persist under `id`. Another check should confirm that `name`, `path` and `category` are unchanged by the update.